Several shared fields and one method are named for things they don't do. TileBoard.pendingBonus holds the total of the earlier levels. GameCanvas.selectedProfile holds the current chapter. GameCanvas.hintsOn marks Expert mode. The gameView method the tests call to apply a debug code is named like a key handler. The board jobs tests read wrongly because of this. Every name should say what the value means, with behaviour unchanged.

Right now the tests assert that after the level-1 clear, TileBoard.pendingBonus equals the level score. TileBoard's own comment says this field is "the total of the levels before this one", so the name misleads. The same kind of mismatch shows up in three more places. After a chapter finishes, the test checks GameCanvas.selectedProfile against 2, but that value is the chapter. After the level-30 finish, the test asserts hintsOn, while its comment says play goes on in Expert mode. The test also calls gameView.onKeyEvent(2116, 0) to force the clearing that code 2116 would trigger, because that code is refused on level 30.

I could leave the names alone and add comments. But these are public statics that GameCore and other code read, so a wrong name keeps spreading. I'd rather rename them everywhere: pendingBonus to previousTotal, selectedProfile to chapter, hintsOn to expertMode, and the call to applyDebugCode. I'll also fix the neighbouring GameCanvas and GameCore fields (hasSave becomes freePlay, menuView becomes soundPlayer) and drop TileBoard.boardColumns, which boardWidth only copied.

Nothing here should change behaviour. The tests should still pin exactly what they pin now, only through the new names. After the first clear they expect level 2, the previous total equal to the earned score, the score reset to 0, and timeLeft at 570 within 3. The stored chapter should be 2 after the chapter ends. After level 30, Expert mode should be set, level should be back to 1, and the overall table should be above the seeded 50000. Other references across the project probably still need a sweep.